The helper class e_2 and its methods f, l and m tell readers nothing about what they do: show a file's size as text and ignore quick repeat clicks. Call sites in the media list adapter and the activities read as puzzles. Give them descriptive names so intent is clear where they are used.

In the adapter, the item's info text comes from e_2.f(new File(image.name)), which returns the file size as text via HDResolution.formatSize. The click path opens the player only when the callback exists and e_2.l() says this is not a repeat click within the one-second gap. Nothing is broken. The names are simply opaque, and the same calls appear in CutVideo, CompressVideo, VideoPlayer, MyPlayer and i_2, so every reader has to decode them again.

I'm renaming the class to AppUtils, f to formatSize, and both l and m(String) to isDoubleClick. The two guards share the meaning "ignore a repeat click" and differ only in the tag argument, so an overload fits better than two separate names. This is a pure rename, so behaviour stays the same. That includes the null-name check and the rule that a blank result hides the view. Every caller has to move in step, because a call site left on the old names will not compile. The remaining files probably still need a search. Tests should show that formatSize matches HDResolution.formatSize on the file's length. They should also show that the tagged and untagged isDoubleClick variants keep separate state.